When a drag path is being recorded for an effect entity, newly captured move points go only into the controller's shared drag array and not into the entity's own drag list. The entity's stored path ends up missing points. Every move point captured while dragging should also reach that entity's list, so its recorded path is complete.

In three drag-handling branches of EnEffectControl, each new move point `moveArr` is built from the center coordinates (`data.centerX`/`centerY` or `cellData.centerX`/`centerY`) and appended to `moveDragArr`. The entity's own `moveDragList` never gets it. If the entity's list is what later drives or saves its motion, that list goes stale partway through a drag, probably because it was seeded earlier and then dropped out of sync.

I'll append the same `moveArr` to `entity.moveDragList` in all three places, but only when the list is already non-empty. That leaves entities that never started a per-entity path untouched, and avoids silently starting one. I prefer this over making `moveDragArr` alias the entity list, since the two may be reset at different times; I still need to check where that happens. The `else` branches that depend on render time stay as they are. A test should drag an entity whose `moveDragList` is seeded and check that it grows in step with `moveDragArr` in every branch. It should also check that an empty list stays empty.